The authorization detail screen still reads its Taobao page URL and its Alipay title and content text through the old `com.taobao.alijk.utils.ConfigUtil` lookup. The rest of the app is moving to the `selvodor` utilities. This screen needs to pull the same three `selvodor_consult_config` values through the current configuration source. Both sources should keep showing exactly what they show today.

In `MyAuthorizationDetailActivity`, the source value decides the layout. For "TAOBAO", the scroll layout is hidden and the web view loads the `authorization_taobao_url` config value. For "ALIPAY", the web view is hidden and the title and content views get `authorization_alipay_title` and `authorization_alipay_content`. Any other source leaves both containers visible with nothing loaded. All three lookups go through `ConfigUtil.getInstance().getConfig(group, key)` from the old `alijk` utils package. The surrounding code is being moved onto the `selvodor` utilities (the activity already uses `DdtBaseActivity` and `DialogHelper` from there), so this screen should use `OrangeConfigCenter` as well.

The smallest change is a like-for-like swap: change the import and call `OrangeConfigCenter.getInstance().getConfig` with the same group and keys. I'm not adding a wrapper or a cached field, because the calls already read well. I still need to confirm that `OrangeConfigCenter.getConfig(String, String)` returns a string and behaves like the old helper when a key is missing. That covers an empty or null URL passed to `loadUrl` and null passed to `setText`. I should also search for other `ConfigUtil` users in the module. A test should check that each source still gets its values and that an unknown source still loads nothing.